The splash screen's logging runs through a logger built from names nobody can read (a `b_2.a {}` factory with `.a` and `.b` calls), and its login-status, intent-handling and timer messages depend on that. Its helper imports also point at old `session` and `util` packages. Nobody reading the splash screen can tell which calls are debug and which are info, or where the logger comes from. The splash screen should use the standard Kotlin logging library at the same levels it uses now, and its helpers should come from the `app.` packages. Other screens are being moved the same way.

Today the splash activity keeps a private field called `eventQueue`, filled from `b_2.a {}`. Despite the name, it is a logger: every call on it looks like `eventQueue.b { "..." }` or `eventQueue.a { "..." }` with a lazy message lambda. It is also passed to `logInfo(eventQueue) { ... }` in `checkLoginStatus`. The `.b` calls cover routine tracing: the source of `checkLoginStatus`, the intent action, data, extras, push type and id in `handleIntent`, the `onCreate` and `onNewIntent` entries, the timer job's start, completion and `isLoggedIn` reading, and `navigateToMain`. The `.a` calls are the two that need attention: the expired refresh token or office centre ID of -1, and skipping the in-app update check when there is no network.

The problem is readability and dependency hygiene, not behaviour. The names `b_2`, `.a` and `.b` carry no meaning, so someone changing this screen has to go elsewhere to learn which level each call logs at. The other screens being moved in the same effort, the sign-up OTP fragment, the smart-controls light fragment and the mobile access fragment, use `KotlinLogging.logger {}` with `debug` and a `KLogger` type. The splash screen should match them so the codebase uses one logging style.

From how the calls are used, I read `.b` as debug and `.a` as info: the `.a` messages are the notable events, and the `.b` ones are per-callback chatter. So every `.b` becomes `debug` and both `.a` calls become `info`. The lambda form stays, so messages are still built lazily and the cost of string templates such as `$extras` or `$intent` still depends on the level being enabled. I'm leaving the field name `eventQueue` alone. It is misleading, but renaming it would touch every line for no change in behaviour and would make the level mapping harder to review. A rename can be a separate step. The Crashlytics custom keys and `Firebase.crashlytics.log` line next to the info call stay as they are.

The imports change with it. `logException` and `logInfo` now come from `app.session` instead of `session`, and `parsePayload` comes from `app.util` instead of `util`, matching `app.session.UserPrefs` and `app.util.DispatcherProvider`, which this file already imports. `logInfo(eventQueue)` will then receive a `KLogger`. I still need to check that the `app.session` version accepts that type, and that `logException` wherever it is used in this file is given a compatible logger. If either helper still expects the old type, it has to change too, or the file won't compile.

Nothing else in the activity's flow changes: the five-second `delay(5000L)` timer, the `navigatedToMain` guard, the `ALERT` push caching of a possibly null id, and the connectivity check all keep their logic. I won't touch the duplicate `UserPrefs.isLoggedIn` read in the timer job here, because that is unrelated to logging.

For testing, the main point is that the levels are preserved: with a captured logger, the token-expiry and no-network messages should come out at info and the others at debug, with the same text. A compile check covers the import moves and the `logInfo` signature. A smoke test should confirm that launching from a push intent still caches the notification id for `ALERT`, and that a logged-in user still reaches the main screen through the timer path.